Every ad network loader dispatches on ad type using bare integers such as 1 for interstitial and 2 for banner, with meanings kept only in scattered comments. Each loader also tags its loaded entries with a hand-typed channel string like "mopub". Nothing ties these values to one definition, so a typo or a mismatch between loaders goes unnoticed and is hard to find. The MoPub loader and its siblings should name ad types and channels through shared definitions in the SDK rather than through literals. Dispatch behaviour must stay exactly the same.

The MoPub loader makes the same ad-type decision in two places. One is inside the block that runs after MoPub initialisation, where it registers MoPubActivity and then switches. The other is reqSdkAd. Both switch on slot.getAdType() and send 1 to loadInterstitialAd and 2 to loadBannerAd, with only comments to explain the numbers. Any other type loads nothing. After a successful load, both the interstitial path and the banner path call setChannelName("mopub") on the entry. The same pattern recurs in the Admob, Facebook and MS loaders, each with its own literals and comments.

I want the SDK to own these values. IMAdType should hold the type codes and IAdChannel should hold the channel names, and every loader should refer to them. I will change the case labels to IMAdType.Interstitial and IMAdType.Banner, and the channel tag to IAdChannel.mopub. Because the two switch blocks remain, they could drift apart. Merging them into one helper would be tidier, but that is a separate refactor, so I keep this change mechanical.

There are edge cases. The constants must be compile-time constants of a type that works as a switch label against getAdType(); otherwise the case labels will not compile. Their values must stay 1 and 2 for MoPub, and the channel string must stay "mopub", because code that reads the channel name probably matches on that exact text. That reader still needs a look. The Admob, Facebook and MS loaders get the same treatment, including RewardedVideo, InstreamVideo and Native. A test should check that types 1 and 2 still reach the right load path, that other types do nothing, and that each constant equals the literal it replaces.